The photo info panels are hard to read and maintain. The grid layout code passes bare numbers for anchor and fill, so a reader has to look up what 13, 17, 10, 2 and 1 mean. A Javadoc note exists only to translate them. Local names elsewhere are cryptic or wrong: `f`, `wd`, `hi`, `dsp`, `x`, `y`, `cex1`. `index` actually carries a rotation, and `lengthKb` actually holds bytes. Please make these names and constants say what they mean. The panels must look and behave exactly as they do now.

In `setValue`, the selected `ImageElement`'s frame goes into a local called `f`. That one letter then controls six `setVisible` calls, the start of an `UploadStatusThread`, the name text and the file-size lookup. In `jbInit`, every `GridBagConstraints` gets its anchor and fill as raw integers. The only key to them is a Javadoc comment saying 13, 17 and 10 are EAST, WEST and CENTER, and that 2 is HORIZONTAL and 1 is BOTH. The code works. The trouble is that a reader must keep a lookup table in their head, and the comment can drift away from the numbers it explains.

The clean fix is to write `GridBagConstraints.EAST`, `WEST`, `CENTER`, `HORIZONTAL` and `BOTH` in place of the literals. These are the standard AWT constants with exactly those values, so the compiled constraints are identical. Once the code names them, the Javadoc key has nothing left to explain, so I'll delete it rather than leave a comment that repeats the code. I could instead add private constants in this class, but that would just add a second layer of names on top of ones the JDK already provides. In `setValue`, I'll rename `f` to `photo`. The surrounding comments about size rows and `File.length()` already talk about a "photo", so the new name matches them.

The same unclear naming shows up in the classes this panel works with, and I want them consistent. In `UploadStatusThread`, `wd` and `hi` become `width` and `height`. The value currently called `dsp` is read from `getCount()`, falls back to `getRotationAngle()`, and so is a rotation; it gets that name. In the older `PhotoInfoPanel`, `showPhoto` takes an `int index` that it only passes to `DimensionUpdateThread`, and that thread only passes it to `showImage(source, index)` as a rotation. So the parameter, the constructor argument and the field all become `rotation`, and the Javadoc `@param` line changes with them.

The file-size block in `PhotoInfoPanel` is where a name is actively wrong. `lengthKb` holds the raw result of `File.length()`, which is bytes, while the kilobyte value sits in `length`. I'll rename them to `lengthBytes` and `lengthKb`. The existing comment that apologises for the mismatch can then just say the value is in bytes. In `DimensionUpdateThread`, I'll rename `x` and `y` to `width` and `height` and the `cex1` catch variable to `ex`.

The edge cases are all about keeping the swaps exact. Labels in column 3 must stay EAST with HORIZONTAL fill, and values in column 4 must stay WEST with HORIZONTAL. `infoPanel` inside the outer panel stays WEST/HORIZONTAL, and `photoPreview` stays CENTER/BOTH. Weights, insets and grid positions stay untouched. In the size code, the two `df.format` calls must still format kilobytes first and bytes second, because the pattern expects kilobytes as argument 0 and bytes as argument 1. The visibility logic, the `photo != null` checks and the low-priority thread start are unchanged apart from the variable name.

There is no behaviour to change, so a test should pin the layout rather than anything new. It could build the panel and ask its `GridBagLayout` for each component's constraints. The checks would be that the four labels report `EAST` with `HORIZONTAL`, the four values report `WEST` with `HORIZONTAL`, and the preview reports `CENTER` with `BOTH`. A second check worth having feeds a file of 2560 bytes through the size formatting. It should still give "2.5" and "2,560" in an English locale, which confirms the byte and kilobyte renames did not swap the arguments.